Many classes reach straight for Kotlin's empty-list singleton wherever they need "no items". The expansion-state decoder in MainShellViewModel is one of them. Every one of these places should instead use a single shared project-level empty-list value, so there is one consistent name for it. Behaviour must not change.

Today decodeExpansionStates returns EmptyList.INSTANCE in several cases. It does so when the bundle is null, and when any of "account_refs", "group_ids", "modes" or "manual_heights_dp" is missing. It also does so when the account refs count differs from the group ids count, the modes count or the heights length. The same direct reference appears in the attachment cache, the text mapping, the sentence splitter, the playback session, the span index and more. I want one holder in the project whose constant is that same EmptyList.INSTANCE, and every site pointed at it. I prefer this to a fresh list or a per-class constant, which would give different instances and scatter the name again.

Because the holder's constant is the identical singleton, each early return still yields the same empty Iterable. Callers that check for emptiness or compare by identity see no difference. The other changed files need the same swap, and probably the remaining ones still need a look. A test should feed each bad bundle shape to the decoder and check that the result is empty and is the same instance as Kotlin's EmptyList.INSTANCE.